Messages sent with "[i]" are logged without their item details: the item type and other item fields never appear in log.yml. Each entry should also record the sender's name, not the player object. Plain-text entries should carry no item fields.

The log-saver in ShortSnip decides whether to write Type, DisplayName, Lore and the enchantment list by checking whether msg1 contains "[i]". But msg1 is the logged text, which by then is probably already rendered, so the check fails and the item fields are never written. The "player" key is also set to the Player object itself rather than p.getName(). Matching the text again is fragile whichever string I test, so I'll have the caller in Main pass a boolean, j != null, because it already knows whether an item is attached. That means changing the saveText signature and its one call site.

The tests should pin down both sides. In the plain-message test, entry 1 has player "Steve" and no Type. In the item test, after "/bab -send [i]", entry 1's Type is "DIAMOND_SWORD". That relies on each test getting a fresh data folder, which I should confirm.